The trade distribution touch view still looks up the current symbol's portfolio entry through `PortfolioManager.portfolios`. Other screens now use `PortfolioManager.symbolCache`. The view should read from that same cache so it sees the same entries as the rest of the app and keeps compiling against the updated portfolio manager.

Right now the view does two things with `PortfolioManager.portfolios.get(symbol)`. When it is constructed, it uses the result to decide whether to build the legend rectangles. On ACTION_DOWN, it reads `quoteHolder` from the entry and looks up the market by the entry's flag. The other callers, such as the inventory adapter, the implied-volatility calculator and the warrant title adapter, all read `PortfolioManager.symbolCache` and cast the result to `PortfolioEntry`. So the cache returns untyped values. I'll switch both lookups here to the cache and add the same cast. `MarketInfo.markets.get` needs a `MarketInfo` cast for the same reason, probably because that map is also untyped now. I should still confirm that.

The constructor already checks for null, so a missing cache entry just means no legend is built. The ACTION_DOWN path uses `xx.quoteHolder` without any check, so a symbol missing from the cache would crash there. That was already true with the old map and stays true after this change. A test should confirm that the current symbol resolves through `symbolCache` in both places and that the market is found by the entry's flag.